The PortalNews constructors give the parameters they pass to News misleading names: userIsReader, displayAds, byline and status. These values are really the featured flag, the promoted flag, the summary text and the news type. Anyone building a PortalNews from parsed data can easily put the wrong value in the wrong slot. The parameters should carry meaningful names that match the News fields and the sibling TeamNews class.

Both PortalNews constructors, with and without a body, forward every argument in order to the matching News super constructor. That means the names here are only labels, but misleading ones. The second boolean is called displayAds and the first userIsReader, the teaser string is called byline, and the trailing int is called status. TeamNews is getting the same cleanup at the same time. There the booleans become featured and promoted, and the trailing int becomes type. So I'm aligning PortalNews on featured, promoted, summary and type. Keeping the names consistent across subclasses makes call sites readable and mismatches easier to spot.

This is a pure rename. The parameter order, the types and the forwarding order to super all stay exactly as they are, so behaviour doesn't change and callers don't need editing. I'm not reordering arguments, because that would silently break existing positional call sites. I'll still check that the News super constructor's own parameters mean featured, promoted, summary and type. A test could build a PortalNews and assert that the featured flag, promoted flag, summary and type reach the right News fields.